DownloadHandler receives its MainActivity through a generic ArgMapper holder and has to cast it back. It also reads an unused MainActivity.DEFAULT_MODE local. That makes the class hard to follow. The handler should take the activity directly and drop the dead code, with no change in download behaviour.

Right now DownloadHandler stores an ArgMapper named activityHolder. In onDownloadStart it casts activityHolder.value to MainActivity. It also assigns MainActivity.DEFAULT_MODE to a local, CAN_REQUEST_URL, that nothing reads. ArgMapper is a Lambda/Function1 type that does other mapping work. It only has a MainActivity constructor so it can carry the activity here, which hides the real dependency behind an unchecked cast. I'll make the field and constructor take MainActivity itself, and keep a local named activity so the rest of the method stays as it is.

Other code has to follow. MainActivity should pass `this` to setDownloadListener instead of wrapping it in ArgMapper. ArgMapper's MainActivity constructor can go. Once the last reader, DialogDismissListener's dead local, is gone too, DEFAULT_MODE can be dropped from the companion. Any other uses of DEFAULT_MODE still need a look before it goes. A test should check that a download started from the WebView still reaches the same activity and is handled as before.